The jukebox screen stays empty for good once the cached songs file is corrupt or unparsable. The error is only printed, and the bad entry keeps being served on every later visit. When the cached copy cannot be parsed, the screen should drop it and load fresh songs data.

Right now, if the Volley cache holds an entry for the songs JSON URL, the fragment builds a JSONArray straight from the stored bytes. It decodes them with the platform default charset and never makes a network request. A JSONException is caught and only logged through printStackTrace. So the broken entry stays in the cache, and each visit hits the same failure without ever calling createDokuRequest. The comment above the check says content refreshes only when the entry is missing, which is exactly why a bad entry never clears.

In the catch block I'll remove the entry with requestQueue.getCache().remove(...) and then call createDokuRequest for the same URL, just as the else branch does. Removing the entry first matters. If anything goes wrong again, the next visit takes the network path instead of rereading the same bad bytes. The comment should also say "missing or cannot be parsed".

Expired-but-valid entries still never refresh, and that stays out of scope here. A test should seed the cache with invalid JSON. It should then check that the entry is removed and that a request for that URL goes out.